The day sheet's save button and the components around it type their note and selection state as an opaque `f31`. Other code works with the same objects as `MutableState`. These fields should use `MutableState` so the code reads clearly and the types agree everywhere the state is passed.

Right now `DaySheetSaveButton` holds `noteState` as an `f31` and takes it that way in its constructor. That name says nothing about what the object is. The state comes from `CalendarUtils`, where `SnapshotStateKt.n(note)` is remembered and cast to `f31`. The same kind of value is already treated as `MutableState` elsewhere, for example `EffectLambda`'s `selected` and the `setLongValue` path in `StateUpdateLambda`. So `f31` is probably just an unclear alias for a mutable state holder, and naming it `MutableState` makes its role readable.

Changing the type only here would break the chain. The same `noteState` object flows through `CalendarUtils`, `DayShiftsContent`, `NoteChangeLambda` and this button. `selectedState`, `showSheet` and `today` go through `MarkChips`, `DayClickLambda`, `HeaderLambda`, `StateUpdateLambda` and `EffectLambda`. I have to retype all of those consistently, along with the casts.

Behaviour should not change. A check that the sheet still saves the typed note and the selected shift would pin that down.